Several screens behind the More tab misbehave in situations the tests don't cover. When the stored temporary token is refused, the balance request should be retried exactly once, and only with the token that login has just stored. A presenter that is detached and then attached again should still load and show the plan name. After the system recreates the features screen, its slides should still show their titles rather than blank text. A tap on an FAQ row while the list is updating should do nothing instead of opening some answer. These are ordinary lifecycle cases on real devices, so they need to work.

The More tab test already covers a refused temporary token. It saves "refused" as the token, opens the tab, waits until the plan name reads "International Basic" and checks that the stored token has changed. What it does not check is how many times the server refused a request along the way. A retry that fires before login has written the new token, or that fires more than once, would still pass. I want to read the server's refused count before opening the tab and require that it rises by exactly one. That pins the rule that the balance is asked again only with the new token. The favorites call path gets the same check, so I expect the retry logic it goes through probably needs the same fix.

Next is the presenter lifecycle. My guess is that detachView in the More options presenter tears down something that attachView does not rebuild, such as a disposed subscription container or a cleared view reference. After a detach and re-attach, getInfoAccount would then either never reach the view or never subscribe at all. The test takes the fragment by its "tab4" tag, blanks txtPlanName, detaches, re-attaches, calls getInfoAccount and waits for the plan name to come back. The contacts presenter gets the same treatment, so the fix probably belongs in whatever detach logic these presenters share. I still need to look at that shared code before changing it.

For the features screen, the slide fragments most likely get their title and description through a constructor or a setter rather than through arguments. When the system recreates the activity, the fragment manager brings the fragments back with the no-argument constructor, and their text views end up empty. Storing the title and description as arguments is the idiomatic way to survive recreation. I prefer that to stopping restoration or rebuilding the adapter, because restored fragments are exactly what the system hands back. The onboarding slides screen has the same pattern and gets the same test, run over several pages.

In the features test I will keep hold of the ActivityController instead of calling get() on it straight away. That lets the test call recreate(), idle the main looper, and then check that every fragment the support fragment manager holds has a non-empty txtTitle. Going through getFragments() rather than the pager covers every restored slide, including ones the pager is not showing.

For the FAQ list, a row clicked while the adapter is mid-update has no position. I suspect the click listener passes that position straight into the question list, which would either crash or open the wrong answer. The listener should bail out when the position equals RecyclerView.NO_POSITION. To reproduce this in the test, I call notifyDataSetChanged on the adapter, click the second child right away without a layout pass, and assert that nextStarted on the FAQ activity returns null. This runs at the end of the existing FAQ test, after the normal tap has already been checked. The favorites grid needs the same guard.

The test file then needs the new imports: assertNull, Looper, Fragment and ActivityController. Across the suite, the tests should pin down four things. A refused token costs exactly one retry. A reattached presenter still shows the balance. Recreated slides keep their texts. A tap with no position starts nothing.